The application class is currently the ApplicationHandler class in the utils package. It should become the app's own top-level application type in the root package, so that the manifest and every cast agree. Otherwise the casts from Application will throw ClassCastException at runtime.

BookViewModel casts the Application it receives to ApplicationHandler, and the comment there says this cast throws ClassCastException if the runtime Application is anything else. The application class is moving to SpiritMobileApplication in the root package. After that move, any cast left pointing at ApplicationHandler either fails to compile or fails at runtime. So the import, the cast and the comment all need to name SpiritMobileApplication. I'm keeping the local variable name applicationHandler to keep the edit small, even though it now reads slightly oddly.

The same swap is needed wherever ApplicationHandler is referenced. That includes the mHandler fields in the special-assistance fragment and activity, and the cast in SeatMapStatefulActivity.onCreate. DataManager.getInstance also no longer takes a context, so those call sites change with it. The manifest's application entry probably needs a look too. A test should check that BookViewModel can be built with the real application instance without a ClassCastException.